The fragment that hosts the Google MapView still imports the EasyAndroid library from the old com.yuanhang.easyandroid packages. The library now lives under cn.drabevex.easyandroid, and some classes were renamed. The fragment must compile against the current library so the Google map screen builds and works.

GMapBaseFragment extends EasyFragment and pulls its helpers from com.yuanhang.easyandroid: bind.ViewUtils, dialog.EasyAlertDialogFragment, easypermission.PermissionHelper, util.NetworkUtils, util.ToastUtils and util.location.GpsUtils. The library has moved to cn.drabevex.easyandroid, so none of these resolve. Most classes keep their names and sub-packages. The view-binding helper is now bind.ViewFindUtils, and permission handling is easypermission.EasyPermission. The AMap sibling fragment moves to these same names, so I mirror it. Java has no import aliasing. Keeping the old artifact alongside the new one would put two copies of the same library on the classpath, so rewriting the imports is the clean fix.

The renames mean the fragment body may still reference ViewUtils or PermissionHelper by simple name. I still need to check every such call and whether the new classes keep the same method signatures. Elsewhere, finishWithAnimation became finish, so other API shifts are likely. A check should confirm the project compiles and the map screen still requests location permission, warns when there is no network, and handles GPS prompts.